The calorie data screen reports the wrong fat figure: it shows only saturated fatty acids instead of total fat, so the pie chart understates fat. Also, after the screen reloads, the breakfast, lunch, dinner and snack lists can keep showing stale entries. Both should reflect the actual data.

In CalDataActivity, the loop over food elements fills FattyAcids from the entry named "Fatty acids, total saturated". Next to carbohydrate and protein, the macronutrient that belongs in this breakdown is total fat. Saturated fat is only part of it, so the fat share comes out too small. The nutrient data also carries a "Total lipid (fat)" entry, which is the right source. I'll match on that name instead and keep the FattyAcids variable as it is, so everything downstream stays untouched.

In the refresh path, the code rebuilds the chart values, calls setPieChartData when mYValues isn't empty, and then calls findAndSetCalValue. Nothing tells mAdapterBreakfast, mAdapterLunch, mAdapterDinner or mAdapterSnacks that their data changed. I'll notify all four unconditionally, before findAndSetCalValue, so an emptied meal list also clears. A test should check that the fat value comes from total lipid and that the meal lists refresh.